The account fragments don't build against a consistent foundation. Each pulls its view binding and base class from a different ad-hoc package, and the hook that inflates the binding is named differently from what the shared base now expects. ChangePasswordFragment should use the module's generated view-binding class and the Hilt-aware fragment base like its siblings, so it compiles and gets dependency injection.

Right now ChangePasswordFragment imports ChangePasswordBinding from app.binding and extends BaseBindingFragment. That base comes from app.changepassword.navigation, a package whose purpose is unclear. The fragment supplies its binding by overriding inflateBinding. The sibling fragments I'm touching (VoucherCodeFragment, DeleteAccount, UpdateVerifyPhoneFragment, CommunicationFragment, TvLoginFragment) are all moving to the same shape. Their binding is the generated class from com.zalvara.connect.presentation.databinding. Their superclass is their Hilt_ generated base. The hook is createBinding. This fragment has to follow, or it won't match the base's abstract member.

I'll import FragmentChangePasswordBinding aliased as ChangePasswordBinding. The alias keeps every reference in the body untouched, so I don't have to rename usages through the class. I'll switch the superclass to Hilt_ChangePasswordFragment with the same two type arguments and rename the override to createBinding. The signature and return type stay as they are.

The Hilt_ class only exists if the fragment carries the entry-point annotation. VoucherCodeFragment and CommunicationFragment have @AndroidEntryPoint, but I still need to check that ChangePasswordFragment does. The viewModels delegate for ChangePasswordViewModel probably depends on it. The generated binding name has to match the layout file, so that needs a check too. A test should launch the fragment with its nav args, confirm it inflates and gets its view model, and confirm it still navigates to the forgot-password result screen.